The ticket tests only check that the moving image's arrow colour appears when the body view draws itself. That is not what a rider sees. On a device, what an app posts to a SurfaceView sits under the window, so a ticket whose surface is covered or never posted could still pass. The body's own colour and the footer's colour are not checked at all. The ticket checks should instead wait until the screen, composed the way the device composes it, shows three colours from the server's V3 colours: the body colour with the arrow colour on it, and the footer colour.

Right now showsMovingImage takes only the body view. It makes a bitmap the size of the view, calls body.draw on a canvas over it, and waits until that bitmap shows arrowColour(). arrowColour reads the first pass's first event from the server passes and parses the V3's colors[2]. That answers only one question: does the view paint the arrow when asked to draw itself? UseTicketsTest passes bodySurfaceView. For a SurfaceView, what the rider sees is the surface's content, composed beneath the window, not the view's own draw.

The test shadow can't answer the real question yet. ShadowDeviceSurfaceView's lockCanvas hands out a canvas over a fresh bitmap and then forgets it, and unlockCanvasAndPost does nothing. So whatever the app posts is lost. First I make the holder keep the locked bitmap and remember it as posted when the canvas is unlocked and posted, and expose that through posted(). I also set SurfaceView's mDrawFinished once the surface is created, so the view probably punches its hole in the window the way it does on a device. Then the window's pixels over the surface are cleared rather than left opaque, though I still need to confirm how that flag is used when the view draws.

With that in place, I compose a screen for the activity. I start with a bitmap the size of the decor view, filled black to stand for no surface. I walk the view tree, and for each SurfaceView that isShown and has posted something, I draw its posted bitmap at its getLocationInWindow. Then I draw the decor view into its own bitmap and lay it over the top. Surfaces go under the window because that is the device's default order for a SurfaceView. If I only read posted bitmaps directly, I'd miss the case where the window covers the surface, and that case is exactly what this should catch. I don't descend into a SurfaceView's children, and a hidden surface contributes nothing.

The check then becomes showsTicket(activity, body, footer). arrowColour turns into v3Colours(), which returns the whole colors array. The wait succeeds when the area under the body shows colors[3] and colors[2], and the area under the footer shows colors[4]. A new shows(screen, view, colour) helper crops the screen at the view's window location and size, then reuses the existing pixel check. The crop assumes the view is laid out and lies inside the decor view. Otherwise Bitmap.createBitmap would throw, which probably makes the wait fail rather than pass. isMovingImage keeps its meaning and parses colors[2] straight from v3Colours().

The callers change with it. UsePassesActivityTest passes the activity plus the first child of v3_body_layout and of v3_footer_layout. Those children may not be SurfaceViews, and then the window's draw alone supplies their colours, which is still what the screen shows. UseTicketsTest passes the ticket activity with bodySurfaceView and footerSurfaceView, in both the first showing and the shown-again ticket.

The tests should pin down the following. A ticket passes only when the composed screen shows the body background, the arrow and the footer colour in the right places. It should fail if the app draws to a canvas but never posts it, if the surface stays under an opaque window, or if the footer is left uncoloured. Because the wait polls, a moving image that only sometimes covers the body still gets seen.